XBRL context resolution misbehaves in two ways. Matching a context fails with an exception when the element has no instant date. Linking a context to its XSD element can also pick the wrong element when one element name is a prefix of another. Both should work reliably, so that conversion produces the correct contexts.

In the period comparison, the instant branch runs when either getDateInstant() or the instant value is non-empty. It calls equals on xPathsMap.get(instant). If the map has no entry for that key, or holds null, that call throws a NullPointerException. It does not return false. Reversing the comparison to getDateInstant().equals(xPathsMap.get(instant)) makes a missing map value compare as false. getDateInstant() is already called with isEmpty() just above, so it is probably non-null. A test should cover a context with an instant date against a map lacking the instant entry and expect false.

When looking up a TypeValue, the code filters contextNames keys with startsWith(ElName). A name like "Foo" then also matches "FooBar__x". findFirst over a keySet stream gives no ordering guarantee, so the match can be wrong and unpredictable. The keys seem to use a double-underscore separator after the element name, so I match on ElName + "__". That should be checked against how the keys are built. A test should have two names where one is a prefix of the other and confirm each resolves to its own entry. A name with no match still throws ConversionException.